The locker tests keep re-declaring the same small helpers. Several test classes each have their own way to build a plugin request bundle for a "todo" code and to re-show the lock screen. These copies can drift apart and clutter the tests. One shared version is wanted that every test can use.

Right now WeatherAndCityTest, BackgroundHalfTest and ForegroundHalfTest each define a static todo(int) that builds a Bundle with the "todo" key. WallpaperTest, PedometerTest and FocusModeTest build that bundle inline instead. WeatherAndCityTest and NotificationTest each declare relock(), which hides the locker via LockerManager.hideLocker(false), idles, and calls HostExample.lock(). NotificationTest's copy is an instance method, not a static one. WallpaperTest repeats those same three steps inline in lockScreenWallpaper(). All of these classes extend LockerTestCase, which already holds shared helpers like openPage and idle, so that base class is the natural home.

I'll add protected static todo and relock to LockerTestCase, importing Bundle there. Relock will use the fully qualified bg.LockerManager, which probably avoids a name clash. Then I'll delete the subclass copies and replace the inline code with calls to the new helpers. Turning NotificationTest's instance method into an inherited static one should not change its callers. Because this is a refactor, the existing tests should pass unchanged. I still need to check for leftover imports in the subclasses that are no longer used.